The process watcher crashes or stops reporting when another program named java is running with a short command line that has no class name in the expected position. It should keep watching and still report when the watched program starts. The test should show this.

The watcher in CRTCEventSource reads process lines, takes the path from field 10, and for any program named java compares field 14 to fName. If a java process has fewer fields, indexing field 14 throws. The loop then probably never matches the watched name, so no start event reaches the listener. The fix in the source is a length guard, which I apply to field 14 only. I'm closing the input stream too and making fName volatile, since it is read from the polling thread.

The test has to reproduce the trigger. I copy /bin/sleep into a temporary directory under the name java, mark it executable, and run it with only "30" as an argument. That gives a java process whose command line is too short. I start it before the source is created, so the very first scan hits it. The existing checks still apply: no event within two seconds, then an event naming "CrtcWatched" once the watched process runs. The finally block destroys the fake java along with the watched process.